The element classes disagree on names for the same operations. Each factory's identifier accessor has a different name (describe, getMemberName, getMemberSignature, getMethodName), and child lists are walked through getEnumerator with differing enumerator types. These should be unified so that shared callers and overrides work across all elements.

In this class the anonymous factory overrides describe() to return a fixed identifier string, and the comment says nothing here reads it. The content writer gets its child walker from children.getEnumerator() as a ResizableArray.ListEnumerator<StyleEntry>. Sibling classes do the same things under other names. Path2D uses getMemberName, FallbackElement uses getMemberSignature, and BackgroundFillStyleListParser uses getMethodName. Some classes also declare the plain ResizableArray.Enumerator type. Because the names drift, any shared interface breaks unless every element follows it.

I am renaming the override here to getText() to match the others. I am not adding an alias, because @Override only compiles if the factory's base declares getText, so that base probably has to change at the same time. Next, children.iterator() replaces getEnumerator() and keeps the ListEnumerator type. The try block and the hasNext/next loop stay as they are. The returned string must not change. A compile of all element classes is the main check. A round-trip write test should confirm that child order and the ClassCastException on a mismatched value behave as before.